The custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3. They do this for the contact head items, the setting items and the image-text view. Those positions depend on how the attributes happen to be ordered inside each styleable. If the ordering shifts, a view silently reads the wrong attribute. Each view should read every attribute by its own identity instead of by position.

At present ItemContactHead calls getInt(0), getBoolean(1), getBoolean(2) and getString(3) on the TypedArray from R.styleable.ItemContactHead. Only a comment ties these numbers to the icon, head visibility, arrow visibility and tip. ItemContactHeadSmall, ItemAddContactChange, the three ItemSetting variants and MyImageTextView follow the same pattern. The indices in R.styleable are generated from the attribute set and can change when an attribute is added, removed or reordered. The code would still compile, but the icon could end up read as a boolean or the tip as an icon id. The fix is to use the generated constants: ItemContactHead_head_icon, _head_tip, _head_show and _head_show_arrow, plus the matching ItemSetting_* and MyImageTextView_* names.

The defaults stay the same: 0 for the icon, true for showing the head, false for the arrow. The empty-tip check is unchanged. I'll apply the fix in every view that reads these styleables, including any not listed here, so nothing keeps a stale index. The comments that describe positions are probably worth updating as well. A useful test would inflate each view with one attribute set at a time and check that only that attribute takes effect.